The panorama handling in the camera activity uses bare integers in several places: 0 through 3 for the stitch directions (left-right, right-left, up-down, down-up), and 2 and 4 for the panorama error codes reported in handler messages. A reader has to guess what each number means, and nothing ties these values to the definitions the rest of the code relies on. The goal is for these spots to use the project's named values, so the code explains itself and stays consistent if the definitions ever move. Behaviour should stay exactly the same.

There are three places to touch. When a panorama direction string arrives ("left-right", "right-left", "up-down", "down-up"), the code sets `direction` to 0, 1, 2 or 3, and to 5 for anything else. When a panorama shot starts, it reads `mCamSetting.getStitchMode()` and maps the same four strings to 0–3 in `mCurrentStitchMode`, falling back to 4. In the error branch of the handler, it switches on `msg.arg1` with `case 2` and `case 4`. The log lines there already name these as PANORAMA_ERROR_OUT_OF_MEMORY and PANORAMA_ERROR_STITCH_ENGINE_FAIL, so the intent is clear even though the code doesn't say it.

Direction values belong with the other global camera constants, so I'll use `CameraGlobalType.PANORAMA_DIRECTION_LEFT_RIGHT`, `_RIGHT_LEFT`, `_UP_DOWN` and `_DOWN_UP`. The error codes come from the panorama engine, so the case labels will use `Panorama.PANORAMA_ERROR_OUT_OF_MEMORY` and `Panorama.PANORAMA_ERROR_STITCH_ENGINE_FAIL`. I still need to confirm that these constants exist and hold exactly 0, 1, 2, 3 and 2, 4. The error ones must be compile-time `static final int` values, or they can't be used as `switch` case labels. If any is missing or has a different value, I have to add or fix it in that class first, or this stops being a pure rename.

I'm leaving the fallbacks alone: 5 for `direction` and 4 for `mCurrentStitchMode`. It's unclear what they stand for, and they don't even match each other. Mapping them to a guessed constant could change behaviour, so they stay as they are for now and are worth a separate look. I'm also keeping the if/else string chains instead of turning them into a lookup table. The goal is readability with no change in control flow, and a small, mechanical change is easier to review.

The values don't change, so downstream code that compares `mCurrentStitchMode` or `direction` against numbers keeps working. I should search for other raw comparisons against 0–3 for these fields and decide whether to convert them now for consistency. A test should check that each of the four strings maps to the same integer as before, that unknown strings still give 5 and 4, and that error codes 2 and 4 still produce the memory and stitch-engine toasts.